The toolbar scroll handler can leave the toolbar stuck in the wrong state. When the RecyclerView's first item is not laid out, scroll updates are skipped, and the toolbar's menu is not tracked along with it. Toolbar colouring and menu styling should always follow the scroll position.

In the RecyclerView scroll path, when the layout manager is a LinearLayoutManager and the first visible position is greater than 1, top is treated as Int.MAX_VALUE. Otherwise it uses findViewByPosition(0), and if that returns null the method returns early, so progress is never recomputed. Position 0 can be missing when the first visible position is 1, or when the layout manager is not linear. In that case the toolbar keeps its old progress, for example transparent over content that has scrolled away. I'll fall back to Int.MAX_VALUE in that case too, the same value the far-scrolled branch uses. Then scrollFraction runs, and the equality check against this.progress still avoids redundant work.

Separately, setToolbar only stores the toolbar. The handler also keeps a menu field, presumably used to tint menu items as progress changes, and that field isn't populated from the toolbar here. I'll set menu from toolbar?.menu so that a null toolbar clears it. A test should check that a recycler whose item 0 is detached produces full scrolled progress rather than leaving progress unchanged.